The dialog that lists the classes for a teacher's scheduled classes builds its list through code with leftover clutter. It clears a list it has only just created. It declares JSON arrays for unique ids and class ids that are never filled, reads from one of them, and throws the result away. The per-class model also has a vague name. This should be tidied so the parsing is easy to read, with no change to what the dialog shows or to the ids each entry gets.

In the dialog method of TeachersScheduledClassListAdapter, a fresh ArrayList of ScheduledClassClassesListModel is created and then cleared straight away, which does nothing. In the response handler, uniqueIdArray and classIdArray are created as empty JSONArray objects and never filled. classNameArray is first set to an empty array and then overwritten with object.getJSONArray("class_name_array"). Inside the loop, uniqueIdArray.optString(i) is called and its result is discarded. On an empty array optString returns a fallback value rather than throwing, so the call has no effect. I can remove all of these dead statements and declare classNameArray at the point where it is read, and the behaviour stays the same. The length-zero check still shows noClassTv, and every entry still gets id i and its class name.

I also want to rename the loop's model variable from scheduledClassList to classModel. The old name reads like a list, yet it holds a single ScheduledClassClassesListModel. I keep the index-based ids on purpose. The comment says the inner adapter's stable ids need ids that are unique within the list, and 0..n-1 meets that. Other files get the same naming cleanup. A test should check two things: an empty class_name_array still shows the "no class" view, and a non-empty one produces entries with ids 0 through n-1 in response order and the matching class names.